The view models in the customer-service module push results into their observable holders through a method named `o`, for example `getUuponBalance().o(data)` and `getCouponError().o(message)`. That name says nothing about what the call does, so anyone reading or changing these callbacks has to guess whether it sets, posts or observes. The wanted outcome is that every success and error path in `UuponViewModel`, and in the callbacks and view models around it, publishes its value through the standard, readable `setValue` call. Behaviour should stay the same: the same holders get the same values.

Today each callback in `UuponViewModel` ends by calling `.o(...)` on a holder. This happens in `loadUuponBalance`, `loadServiceStatus`, `loadUsageRecord`, `loadCouponPage` and in the code that builds the sample bonus list. The data or the error string goes to holders such as `getUuponBalance`, `getUuponBalanceError`, `getServiceStatusErrorAlt` or `getCouponError`. The name `o` is unclear. Judging by how it is used, it is the synchronous setter on the holder type, so `setValue` should be the same operation under its readable name. I should still confirm that `o` does not post to the main thread, because callbacks running off the main thread would behave differently with `setValue`.

I am only changing the call name, not the argument or the target holder. Error paths that send the literal "error" keep sending "error", and those that pass along `message` keep passing it. I could wrap these calls in a small helper on the view model, but that adds another layer without making anything clearer. The plain framework name is easier to read. The same `.o(` pattern appears in `TypeDetailCallback`, the Queue* view models, `AppInfoResponseListener` and `ActionResponseCallback`, so I update them together to keep the code consistent. The static query-string helper that the response models call through `Companion` also gets a clearer name, `queryParams.toQueryString`. Every caller of `buildParams` or `buildDataset` needs to be checked to make sure none still uses the old entry point.

A test should check that each load method's success callback sets the matching holder to the exact object it received. It should also check the error callbacks: "error" for the API-error paths, the message for the string paths, and for `TypeDetailCallback`, "F0039" for that type and the server message otherwise. Finally, the holders should update synchronously when the callback runs on the main thread.